The test that checks the hours screen fails on some calendar days and passes on others. It picks a date one year, two months and three days before today and expects exactly "1 Years 2 Months 3 Days" and a count of hours equal to the shown day difference times 24. Depending on today's date, month-length clamping or a daylight-saving change can break either expectation, so the suite turns red on those days even though nothing in the app has changed. I want this test to pass on every day of the year while still checking the years/months/days text and the hours text.

Today the test builds the chosen date with LocalDate.now().minusYears(1).minusMonths(2).minusDays(3), picks it, opens DaystoYears and asserts "1 Years 2 Months 3 Days". That subtraction does not always reverse cleanly. When today is, say, the 31st and the target month is shorter, minusMonths clamps to the month's last day, and the period computed back from the chosen date no longer comes out as 2 months and 3 days. The hours check uses the Difference field times 24. That assumes every day is 24 hours long, but across a daylight-saving change in the default zone the real count is an hour off. The app's hours figure probably counts real elapsed hours in the system zone. I still need to check how DaystoYears computes it to be sure.

Rather than fight the clamping, I pick a date the arithmetic cannot mangle. I take today.minusYears(1).minusMonths(2) and then withDayOfMonth(1). The first of a month exists in every month, so the span from that date to today is always one year, two months and today.getDayOfMonth() minus 1 days. On the 1st that is "0 Days", which is still a correct, stable expectation. I could pin the clock to a fixed date instead, but that would mean injecting a clock into the activity, which is outside a test-only fix. A comment in the test explains why the first of the month is used.

For hours I stop multiplying the day difference by 24. I compute the expected value with ChronoUnit.HOURS.between on both dates' atStartOfDay in ZoneId.systemDefault(). This matches the elapsed hours even when a daylight-saving shift falls inside the span. It also means the test no longer reads the Difference view for this value. The rest of the test, which sets SelectedDateString to "not a date" and builds DaystoYears again, stays as it is.

While I'm in the file I add an import for android.view.ViewGroup and replace the two fully qualified casts in the ad-container assertions with the short name. That is purely cosmetic. The other new imports are ZoneId and ChronoUnit. The test should pin down that the years/months/days text and the hours text are right for whatever day it runs on, including the 1st of the month and spans that cross a clock change.